Offline FLV downloads have three problems. The progress callback sometimes reports the wrong total duration, because it passes a `totaltime` value that is not the one on the FLV item being downloaded. The speed calculation can throw a division-by-zero error when two samples land in the same time unit. Deleting an item while its download is still starting can race with the download setup. Progress should always report the item's own duration, speed sampling must never crash, and deleting an in-flight item must reliably stop it.

In the download callbacks, both the in-progress branch and the completion branch call `callback.onDownloadProgress` with a bare `totaltime`. The sizes come from `msg` or `flv`, but the duration is whatever `totaltime` resolves to in scope, probably a field on the outer object rather than on the item. Since `flv.totalsize` is already used next to it, I'll pass `flv.totaltime` in both places so size and duration come from the same record.

In the speed code, `speed = bytes / time` runs in both the TrafficStats branch and the sdk<18 branch. If `time` is zero, integer division throws an ArithmeticException inside the progress path. I could skip the update or return early, but then the baseline in `timeAndUidRxBytes[1]` would behave differently. Dividing by `Math.max(time, 1)` keeps the existing flow, still updates the baseline, and only understates speed slightly for a sub-unit interval. A negative `time` would also be clamped to 1, which is acceptable. I should check how `time` is computed to confirm it can actually be zero.

`onDeleteItem` cancels `downloadTask` and pauses and clears `thread` with no locking. I'll wrap those steps in `synchronized (this)`. This only helps if the code that assigns `downloadTask` and `thread` also synchronizes on this instance, so I need to check that the start path does. The file deletion can stay outside the lock.

Tests should cover three things: progress reports `flv.totaltime`, a zero interval gives a finite speed and no exception, and deleting during startup leaves no running thread.